The login success handler in LoginActivity is hard to read because its local variable names do not match what they hold. The variable called `data` actually holds the response's "status" field, and `strStatus` holds the "data" payload. A comment is needed just to explain this, and every later check (status "1", status "0", data "4" or "5") reads as though it tests the wrong field. Please make the names match the JSON fields they come from, so the branching can be read at a glance. Login behaviour must stay exactly the same.

In `onSuccess`, the handler pulls three fields out of the response body with `FastJsonUtils.getStr`. The value of "status" goes into a local named `data`, "msg" goes into `message`, and "data" goes into a local named `strStatus`. A comment apologises for the swap. Everything after that follows from the wrong names. The success branch tests `data` against "1" and reads "data", "userId", "userName" and "image" out of `strStatus`. The "0" branch tests `strStatus` against "4" and "5". The logic is right, but to check it you have to translate every name in your head.

The fix is a pure rename. "status" goes into `status` and "data" goes into `data`. I could keep the names and expand the comment, but that still leaves a trap for the next person who edits these branches. Renaming is cheap because both variables are locals inside this callback. I need to be careful with the ordering, though. `data` already exists with a different meaning, so I have to change every use of it to `status` before giving the name `data` to the payload. Otherwise one of the old status comparisons could end up testing the payload by mistake. Once the names are right, the explanatory comment has no purpose and should go. The other comments still describe real behaviour and can stay: status "1" means success, the null checks, `parseInt` throwing on a missing or non-numeric userId, and `initSocket` ordering.

Behaviour has to stay identical. The nested lookup `FastJsonUtils.getStr(data, "data")` for the header reads oddly but is intentional, because the header is nested one level deeper. The null checks on the payload before `.equals("4")` and `.equals("5")` must stay. `message` is untouched. I should still look over the rest of this callback, below the "5" branch, for any remaining use of `strStatus` or `data`, since the whole method has to compile under the new names.

A test should pin down each response shape. Status "1" saves the header, login flag, userId, userName and image, then moves to MainActivity. Status "0" with data "4", and status "0" with data "5", each take their own path. A status "0" with no data field must not throw.